The lifecycle trace logs in our activities and fragments pass the bare number 10 as the log level to MyLogger's debugLog, and every screen repeats it. A reader cannot tell which level 10 stands for without opening the logger. If the level values ever change, each call site would have to be found and edited by hand. The calls should name the debug level the logger itself defines, so the intent is plain and all trace logs stay tied to that one definition. Nothing about what gets logged should change.

Today every lifecycle callback in FindMeActivity starts with a call to MyLogger.getInstance().debugLog(10, ...): onCreate, onStart, onResume, onPause, onStop and onDestroy. The message is the simple class name plus the callback name. The 10 is a magic number. It means "debug level", but nothing at the call site says so. The same literal appears in AboutAssistantActivity, EulaActivity, BatteryLevelOfTheChargingCradleZui (including its modelType log) and UsageGuideSelectFragmentZui, and probably in more screens I still need to check.

I'll swap the literal for MyLogger.ERRLEVEL_DEBUG everywhere. Before that I need to confirm that the constant exists on MyLogger, that it equals 10, and that it is visible from these packages. If it isn't 10, the filtering behaviour would quietly change, and that is not the goal. I considered adding a debugLog overload with no level argument. But that changes the logger's API and hides the level from readers. Naming the existing constant keeps each call explicit and the edit mechanical. Only the first argument changes. The message strings, their ordering relative to the super calls, and the other logic in these methods stay the same.

Edge cases are few because this is a value-preserving rename. Call sites with odd spacing, like EulaActivity's "( 10, ...)" or the fragment's "(10,this...)", still need converting, so a plain text match on "debugLog(10," will miss some. I'll search for debugLog calls with any integer literal and decide on the other levels separately. A test could pin ERRLEVEL_DEBUG to 10, so a lifecycle log still passes the same filter as before. A project-wide search for remaining "debugLog(" calls with numeric literals would confirm none were missed.